The float-view controllers no longer build, because the shared types they depend on have moved. The show listener is now a top-level type in the wukong package rather than nested in WukongManager, the utils packages are now named util, and the float-view callback type has been renamed. HomeFloatViewCtrl should compile against the new names with no change in behaviour.

HomeFloatViewCtrl takes three things from elsewhere. It imports ShowListener as an inner type of WukongManager, and it pulls ColorUtils and Logger from the wukong.utils package. It also overrides createView(final Callback), whose parameter it passes to HomeView. Some of these types have been relocated or renamed. ShowListener is now a standalone type in the wukong package. The helpers now live in wukong.util. The callback type is now FloatViewCallback, which other views such as GameChannelVideoListView already import from the floatview package. As a result, the imports no longer resolve, and the override no longer matches the base class's createView signature.

The fix is mechanical. I retarget the three imports and change the parameter type to FloatViewCallback. It keeps its final modifier and still goes straight into new HomeView(activity, floatListener). HomeView probably needs to accept FloatViewCallback as well, which I still need to check. The sibling controllers (DefaultModeVideoCtrl, GameChannelVideoCtrl, UserProfileViewCtrl) get the same treatment. This class does not touch the window manager field, so the mWindowManager to windowManager rename does not affect it. A clean build is the main test. I also want the home float view to open and call back just as it did before.